Several tag-helper methods in the console's JSP page classes declare an int for the tag's result, such as __result__tag3, __result__tag7, __result__tag8 and __result__tag10. The int is set to zero, then overwritten with the return value of doStartTag(), and never read. These tags have no body, so the start result is meaningless, and one comment already says it is ignored. The dead locals cause unused-variable warnings and mislead readers into looking for a use that does not exist. The pages should say plainly that the start result is discarded, and behave exactly as before.

Each helper, such as _jsp__tag3 or _jsp__tag7, creates the tag, sets its attributes and makes it the _activeTag. It then stores the result of doStartTag() in a local int that was first set to zero. The next step checks doEndTag() against Tag.SKIP_PAGE and, on a match, clears _activeTag and calls _releaseTags. Nothing in these methods reads the stored start result afterward. The MessageTag case even says in a comment that the start result is ignored because the tag has no body to evaluate. The variable is dead, and its only effect is a compiler or IDE warning plus a false hint that the value matters.

The smallest fix that keeps behaviour the same is to drop the declaration and call doStartTag() as a bare statement. It still has to be called, because the tag lifecycle requires it and the tag may do its own work or set up state there. I could instead start using the value, for example by checking for SKIP_BODY or EVAL_BODY_INCLUDE. But these tags have no body, so there is nothing to branch on, and adding such a branch would be new behaviour rather than cleanup. Leaving the existing comment as it is keeps the reason visible to readers.

The same pattern shows up across other page classes: MessageTag, ButtonBarButtonTag, TableColumnDispatchingTag, TextTag, CheckBoxTag and DynChooserTag helpers. One class names the local plain "result" instead of __result__tagN. I will clean up all of them together so the pages stay consistent. Before removing each local, I need to confirm it has no other read further down in its method, for example in a finally block or a later branch. Helpers for tags that do have bodies probably use the start result to decide whether to evaluate the body, so those must stay untouched.

Nothing observable should change. doStartTag() and doEndTag() run in the same order, and the SKIP_PAGE handling and release path are identical. A test should render an affected page and confirm the output matches what it produced before. It should also confirm that a tag whose doEndTag returns SKIP_PAGE still clears the active tag and releases tags. The pages should compile cleanly with no unused-variable warnings.